On the wallet statements screen, a slow reply from an earlier page request can arrive after the user has pulled to refresh or moved on to another page. That stale reply (or its error) is then applied to the list, which corrupts or duplicates entries. Only replies for the current page should take effect.

Right now the statements request subscribes with an RxSubscriber whose next and error callbacks always call loadData, with either the response or null, and then re-enable the tabs. Nothing ties a reply to the page it was requested for. If mAdapter.page changes while a request is in flight, the late callback still feeds loadData, and on error it still calls showNetError. It then appends or fails against the wrong page. I capture mAdapter.page into a final local just before the request is built. Both callbacks return early when it no longer matches.

Unsubscribing the old subscription whenever the page changes would also work. But it has to be done at every place that changes the page, and this page check stays local to the request. One consequence: a discarded reply also skips re-enabling the tabs through Kit.setTabsEnabled. I assume the newer request re-enables them. The same guard goes into the insurance, e-shop, coupon and report lists. A test should fire a request, change the page, deliver the old reply, and check that the list is unchanged.